The progress dialog shown during long operations in the scanner UI no longer builds against the current helper and logging objects, and it is built with an in-house dialog builder rather than the Material one the rest of the UI uses. The dialog should look like a standard Material dialog. It must keep working as before: the message is shown, the indeterminate setting is respected, and the configured primary colour is applied when one is set. It must stay non-cancelable, and show/hide failures must still be logged with the same messages.

Right now `ProgressDialog` does all of its setup inside `runOnUiThread` on the host `Activity`. It builds the dialog with `AlertDialogBuilder` from the `dialog` package and inflates `R.layout.progress_dialog`. It puts the title into `loading_msg` and configures the `loader` indicator. It tints the indicator only when `colorConfig.colorPrimary` is non-null, so otherwise the layout's own colour stays. `show()` and `hide()` catch exceptions and route them to `Logger.error`, and `hide()` sets `mClosed` afterwards either way. The calls to `Extensions.getDalrerexColor` and `Logger.error` no longer match how those objects are reached from this module. Access now has to go through `Extensions.INSTANCE` and the internal error entry point, `error$Dalrerex_SDK_UI_release`; that name's form is unclear to me, but it is what resolves.

I'm switching to `MaterialAlertDialogBuilder` instead of keeping the custom builder. Its `setView` and `setCancelable` calls are the same, so the layout and the non-cancelable behaviour should carry over, and the dialog gets consistent Material theming. I'm also giving `findViewById` an explicit type and asserting non-null. A missing `loading_msg` or `loader` id then fails immediately inside the UI-thread runnable, just as the existing assignments to non-null types already do.

The same call-site adjustments are needed elsewhere. `FilterThumbnailAdapter`, `SubsampleImageView` and `FragmentScan` all call `Extensions` and `Logger`. The remaining callers in other files probably need the same treatment, and I still need to check them. A test should pin down a few things: the message text, the indeterminate flag, the tint only when a primary colour exists, and that the dialog can't be cancelled. It should also cover that a failing `show()` or `hide()` is logged with the same message text rather than thrown.